In DeferredAction's run switch, the search-tag and search-result branches route simple values through single-use local variables (a list copy, a new adapter, an empty list). This adds clutter for no benefit. The branches should read more directly while keeping exactly the same behaviour.

In case 26, the code checks that `list` is not null with `Intrinsics.checkNotNull`. It stores `CollectionsKt.toList(list)` in `listCopy`, builds a `SearchListAdapter` into `searchAdapter`, and then passes that to `activitySearchBinding.tagLayout.setAdapter`. In case 27, after `ToastUtils.showToast`, it makes an `ArrayList` named `emptyList` just to pass to `resultAdapter.setList`, then calls `notifyDataSetChanged`. None of these locals is read again. Inlining them keeps the same calls in the same order, so behaviour does not change.

I keep `mailCenterAdapter` as a local because it is used twice. I leave the null check and the comments in place. The adapter still gets its own copied list, as the comment promises, and the result list is still replaced with a fresh empty one. Nothing else needs to change. A test only needs to show that the tag layout gets an adapter over a copy of the list and that the result adapter ends up empty and refreshed.